Many date, clock and weather widget views read `LauncherState.apps` into a local list just before scheduling their delayed refresh, and then never use that list. This dead code and its unused imports clutter the views and mislead readers into thinking the refresh depends on the app list. It should be cleaned up, with refresh behaviour left unchanged.

In WeatherCardView7, both the preview/non-preview branch and `refresh()` create a Handler and a `ConditionTextUpdater`. They also assign `LauncherState.apps` to a local `entries` list, which is never read, and then post the updater with a 350 ms delay. The same unused local sits in many sibling views, including SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and others. It also appears inside the badge loop in NLService. Reading a static field has no side effect that matters here, so the cause is simply leftover code. Dropping the local makes `List` and `ListEntry` unused in this file, so both imports go too. `LauncherState` stays imported because it is probably still used elsewhere in the class, and I still need to confirm that before finishing.

I am removing the line rather than trying to wire the list into the updater, because nothing in these views needs it. I am changing every sibling together so no copy of the pattern is left behind. In NLService, `ListEntry` and `List` stay, because `folderList` still uses them. No new test is needed. The build should still compile, and the existing expectation that the updater runs 350 ms after refresh should still hold.